Tapping an item in the backlog list opens the in-app browser on the wrong address. The item's note text is passed as the page URL, so the browser gets free text and not the item's link. Tapping an item should open that item's own page.

Right now BacklogItemClickListener builds an Intent for CustomBrowserActivity. It puts adapter.items.get(position).note into the "url" extra, so the browser tries to load the note. The note field holds descriptive text, not a link, which is why the page fails or is wrong. The item should carry its link in a url field. I need to confirm that the item type has that field and that the backlog data fills it. The fix is to pass that field, since CustomBrowserActivity reads only the "url" extra. Parsing a link out of the note would be fragile. The approval and application listeners have the same mistake, passing operator as the url, so I'll fix those in the same way.

The position is still fixed at bind time and read from adapter.items when the item is clicked. I'm leaving that as it is. The class comment needs to change so it says the url field is sent. An item with an empty or null url would still open the browser with nothing to load. Whether the browser handles that well needs a look. A test should check that a click on an item puts that item's url, not its note, into the "url" extra of the started intent.